The install referrer result never ends up on the install's user record. The listener writes the referrer, or a fallback such as "utm_content=androidnotsupported", through the purchase DAO. The user row sent to the stats backend therefore keeps a stale utm, and its sync flag is never reset. The referrer should be stored on the user row, keyed by the request id, so it goes out with the next sync.

In every branch of the listener's switch (the normal referrer response, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE), the code builds a referrer string and calls dbHelper.purchaseDao().updateReferrer(requestId, referrer, false). The requestId is the id of the user row created for this install, and the referrer belongs in that row's utm column. Routing the write through the purchase DAO targets the wrong table. The user row's utm stays as it was, and is_sync is not set back to 0, so the worker has nothing new to send.

The user DAO base now declares updateReferrer(long id, String utm, boolean isSync). Its Room implementation runs "UPDATE user SET utm = ?, is_sync = ? WHERE id = ?". The fix is therefore to call dbHelper.userDao().updateReferrer with the same arguments in all three branches. The log message and the unchanged switch structure stay as they are.

I should check that nothing else still calls updateReferrer on the purchase DAO. If that method then has no callers, it can probably be dropped.

A test should pin down the fallback path. Under Robolectric the referrer client reports not supported, so after initUser the user row for the device should carry "utm_content=androidnotsupported". After the worker runs, that row should be marked synced and no purchases should remain unsent.